The ware add screen still uses single-letter lifecycle overrides (b, a, c) and imports the old WoduiService and an unnamed Subscribe annotation. Other screens are moving to descriptive names (getLayoutId, getToolBarConfig, initView), to the org.greenrobot.eventbus Subscribe annotation and to the renamed wodui API class, and this activity no longer lines up with its base class and the shared helpers. It should follow the same conventions so it compiles against the updated base and its event handlers are still registered.

At present WareAddActivity overrides b() to return the layout id 2131427381, a() to build the toolbar config and fill the form, and c() to wire the save listener and the emoji filters on teaName and wareBeizhu. The pile list is requested through WoduiService.getWoduiList(null, 2), and the reply arrives as a WoduiListEvent picked up by a method annotated with an unnamed Subscribe. Sibling activities such as WareActivity, TencentX5WebActivity and EquipmentActivity now override getLayoutId, getToolBarConfig and initView, so the base class has probably been renamed, and these old overrides would no longer override anything.

I am renaming in place rather than adding forwarding methods, because the bodies stay the same and only the names change. The comment in getToolBarConfig says ware must already be set by c(). I am updating it to say initView(), so the ordering rule it describes is kept: an id of 0 keeps the form blank with "保存", and any other id fills the form and shows the bottom save button. The Subscribe import moves to org.greenrobot.eventbus so it is the annotation EventBus actually scans. If the wrong one stays, the WoduiListEvent handler would silently never fire.

WoduiService becomes WoduiApi with the same arguments, matching WoduiStatusConfirmListener and the new switch-screen listener. The WareService import may still need a look. A check should confirm that a new entry shows "添加茶叶"/"保存" with empty fields, that an existing ware fills wareName and teaName, and that the wodui list event reaches the handler after initView.